In the payment goods tool, the fallback that fills in an empty pay subject or pay body with the game name goes through throwaway local variables. This adds noise for no reason. It should read as directly as the similar cleanups elsewhere in the SDK, with behaviour unchanged.

In PtPayGoodsTool, when paySubjectInfo or payBodyInfo is null or empty, the code calls GameTool.getGameName(activity). It stores the result in a local, subjectInfo or bodyInfo, that is used only once, and passes it to the matching setter on paymentinfo. Those locals carry no meaning beyond the call itself. The same kind of single-use temporary is being folded away across the SDK, in PTSign, PayServer, GameTool and others, so I want this spot to match. I'll pass the getGameName result straight into setPaySubjectInfo and setPayBodyInfo.

getGameName is still called once per branch, and both null/empty checks stay as they are, so nothing changes in which fields get filled or when. The later handling of amount is untouched. No test should need to change. An existing check that an empty subject and body both end up as the game name, while non-empty values are kept, would still cover this.